The view binding classes in the credit list-item layouts, such as the flex loan separator, import ViewBinding and a child-view lookup helper from a bare `viewbinding` package. They should rely on the standard AndroidX view binding library instead, so they build and behave consistently with the rest of the app's bindings.

This separator binding implements the ViewBinding interface from the `viewbinding` package. In its bind method it calls ViewFinder.findChildView(rootView, id) to look up the SectionHeader by R.id.list_item_curve_flex_loan_month_section. If the lookup returns null, it breaks out of the missingId block. The AndroidX library provides the same pieces: the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById(View, int) helper. Moving to them keeps the lookup scoped to rootView, and the null check with break missingId stays the same.

I am only changing the two imports and the one call here. The cast, the id and the missing-id handling are untouched. The sibling bindings need the same swap: flex loan, scheduled charge, past transaction page and past transaction separator. Other binding classes that use ViewFinder probably need it too, and I still need to check those. The build also needs the AndroidX viewbinding dependency. A test should bind a layout with the section header and get a non-null view back. It should also bind a layout without that id and reach the missing-id path.